The add and remove listener methods on IPayloadManager for payload data, payload basic info and widget info all accept null listeners. Registering or removing "nothing" makes no sense, and it pushes null handling onto every implementation and lets callers silently register nulls. These methods should require a real listener, so that mistakes are caught by the compiler at the call site and implementations can rely on non-null arguments.

Today each pair on IPayloadManager takes a nullable listener. That covers addPayloadDataListener/removePayloadDataListener, addPayloadBasicInfoListener/removePayloadBasicInfoListener and addPayloadWidgetInfoListener/removePayloadWidgetInfoListener. The KDoc even states the intent: remove takes the same nullable type as add so callers can pass back whatever they registered without checking. Implementations therefore probably have to guard against null or store nulls in their listener collections, and later iteration over those collections may dispatch into a null. A registration with nothing in it is meaningless. I'd rather make the parameters non-null on both add and remove than keep them nullable and filter inside every implementation. Kotlin then rejects the bad call at compile time. Keeping add and remove symmetric preserves the pairing the comments describe. The clearAll methods take no argument and stay as they are.

Every implementing class has to change its override signature to drop the `?`. Any internal null checks there probably become dead and can go. Kotlin callers that hold a nullable reference, such as a lateinit-less field or an optional view, will need a `?.let` or a non-null assertion. Java callers aren't compile-checked, so a null from Java will fail at the parameter check. The KDoc lines that still say "nullable" and "both accept null" are now wrong and should be reworded. A test should register and remove a real listener for each type and confirm that dispatch and removal still work.